The code calls null-check and equality helpers through an unclear class, `a2.i_2`, using single-letter methods `e`, `a` and `d`. Readers can't tell what each call does. Move these call sites in `PunctuationEdit` and its siblings to a clearly named helper so intent is readable, without changing behaviour.

`PunctuationEdit` now checks that `insert` is non-null in its constructor with `i_2.e(insert, "insert")` and compares `insert` in `equals` with `i_2.a`. The same three opaque calls (`e`, `a` and sometimes `d`) appear across the dictation, IME and UI state classes. From their use, `e` checks a parameter for null, `d` checks an expression value for null, and `a` is null-tolerant equality. The names don't say that, so every reader has to infer it.

I'll point each call at `stdlib.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order and the name strings stay as they are, so exception messages and equality results should be unchanged. I still need to confirm that those methods really behave like the old ones, including when both arguments are null.

The change goes file by file. Some files import the helper class and others qualify it fully, and I'll keep each file's style. Every remaining `a2.i_2` reference in the files not yet covered needs the same treatment.

A test should pin down that the `PunctuationEdit` constructor still rejects a null `insert`. It should also check that `equals` is true for equal `insert` and `deleteBefore` and false when either one differs.